When a GRC access request only partly succeeds, for example one role is provisioned and another is rejected, the connector's status check gives no per-role answer. A user who adds two roles to an account cannot tell which role went through and which failed. Checking the status of a single role within a request should report that role's own outcome, including the rejection reason, while the request-level status stays unchanged.

Here the request-level status for request 9000000002 comes back as "committed" even though GRC only partly provisioned it. The scenario is CAROL, who has no access on ERP_100. A Modify plan adds ERP_100/R103 and CRM_200/R201, so GRC grants only the CRM role and reports PARTIAL_OK. A single request ID is too coarse to show that. A status lookup keyed by a JSON identity naming roleName, roleSystem and requestId can reach the per-role line items. I'd rather have that than a flattened request status, since the rest of the plan can then track each role's result separately.

The test needs to pin down several things. First, provision returns requestID 9000000002 in its second output entry. Second, the plain request status stays "committed". Third, the role Z_FI_DISPLAY on ERP_100 comes back "failed", and its warnings contain "Role Z_FI_DISPLAY is rejected by SAP GRC Admin.". Fourth, Z_CRM_SALES on CRM_200 comes back "committed". The role names differ from the R103 and R201 IDs in the plan. So the status side probably resolves roles by their GRC display name, and the fixture data likely needs a look to confirm that mapping and the PARTIAL_OK response for CAROL.